Saving the dirty photo from the pause screen goes wrong in quiet ways. If the picture cannot be written, for example because something is in the way of the save folder, nothing tells the player, and the save button stops working for that screen. After a good save, the gallery is told to rescan the whole external storage rather than pick up the one new picture. Separately, when the camera surface changes again without being destroyed, the camera already opened is never let go. Saves should report failure and allow a retry, and the camera should be released properly.

Right now the save button in PauseActivity sets zeSlikano to true and clears its own listener, so saving runs at most once per screen. It then calls NarediSlikoHelper.saveBitmap, which returns nothing. It broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory and shows "Saved on SD card in folder CameraCleaner". Any exception lands in an empty catch. The result is that a failed save leaves the button dead, shows no message, and the player gets no hint. Inside saveBitmap, the return value of bitmap.compress is ignored, so even a failed compress looks like success.

I want saveBitmap to return the File it wrote, or null when it could not write it. That means returning the image only when compress reports success, and null from the fall-through after its catch blocks. The caller then knows exactly which file exists. It can send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that file instead of the broad mount broadcast, which scans only the new picture. When the result is null, I throw an IOException inside the existing try so success and failure have one path each. The catch then undoes the one-shot guard: it resets zeSlikano, puts the click listener back on buttonSave, and shows "Not saved on SD card" in savedText. I would rather not add a separate error path outside the try, because the catch already covers anything the helper or the broadcast throws. I also update the comment on the guard to say it holds unless saving fails.

The camera issue is in SlikaKamera.surfaceChanged, which calls Camera.open every time. A second format change without surfaceDestroyed in between leaves the earlier camera open. So when cameraTece is set I release the current camera before opening a new one. There is also an onDestroy that calls myController.destroyAd unconditionally. If the controller was never created, that probably throws, so I guard it with a null check.

Edge cases: a failed save followed by a successful one on the same screen must still save exactly once and then stop, which the reset guard provides. The pic numbering should still pick the next free number after a failure. I should check that nothing is left half-written that a later save would count, but probably nothing is, since the folder could not be made.

The test should drive a second surfaceChanged with a different pixel format and assert that the first camera is released. For saving, I can create a plain file named CameraCleaner where the folder belongs. Tapping save should then show exactly "Not saved on SD card". After I delete that file, tapping again on the same screen should show text starting with "Saved", create pic1.png, and make the last broadcast a scan-file intent whose data is that file's Uri. Resume should then finish the screen. A second pause and save should give pic2.png. To do this, the test helper needs to split building the pause screen from tapping save and reading back savedText.